Several members of the map screen class have names that no longer describe what they hold. The cache limit field is written in constant style, yet the user can change it at runtime from a button and a hotkey. The waystones count carries a "cursor" prefix, but it has nothing to do with the cursor. The button fields named after "res" and "bypass" actually control the cache limit and the structure render mode. Please rename these members so their names match their purpose, and keep behaviour and the saved config exactly as they are now.

The map screen has an integer field, `CACHE_LIMIT`, that starts at 64. Its value is changed when the cache button is clicked and when the 'K' key is pressed, which cycle it through 32, 64, 128, up to 4096 and back to 32. It is also read from the saved tag (clamped to 32–4096), written back on save, used as the eviction threshold in the region cache loop, and used to compute the prefetch range through `Math.sqrt`. So it is ordinary mutable state. The upper-case name suggests a constant, and that misleads anyone who reads the eviction or prefetch code. I'll rename it to `cacheLimit`.

The field `cursorWaystonesCount` is final. It is set once in the constructor from `WaystoneCompat.getCount` when the waystones mod is loaded, and set to 0 otherwise. It is then used in the info panel to subtract waystones from the waypoint total and to show the waystones line. It sits next to real cursor fields such as `cursorWorldX` and `cursorTemperature`, which invites the wrong reading. I'll rename it to `waystonesCount` and leave the constructor logic alone.

Two button fields are also misnamed. `resButton` is the cache-limit button, and its tooltip is refreshed both in its own click handler and in the 'K' key handler. `bypassBtn` is the structure render mode toggle, which cycles `structureRenderMode` modulo 5. Its tooltip is refreshed in its click handler and again in the keyboard path that also cycles the mode. These become `cacheLimitButton` and `structureModeBtn`. Their lambdas refer to the fields by name, so each reference inside the lambda must change together with the field. The null checks in the key handlers stay as they are.

One tempting extra step is to collapse the two duplicated if/else ladders that cycle the cache limit into a single array-driven helper. That would be a good change, but it goes beyond a rename and touches behaviour for values outside the ladder. For example, a loaded config value such as 100 passes the clamp, matches no branch, and stays unchanged when the user presses the button. I'm keeping this purely mechanical so it is easy to review. The tooltip texts also stay as they are: the button sets a longer note, while the key handler sets only the short "Cache Limit : " line.

The thing I must not touch is the NBT key. Saving and loading both use the string "CACHE_LIMIT". If I renamed that string to match the field, every existing user's saved cache limit would be silently ignored and they would fall back to 64. So the field name changes and the tag key stays "CACHE_LIMIT" in both the load and save paths. As far as I can tell, all four members are private or package-private, so they probably aren't referenced from other files. Still, I'll search the project for any same-package access to `resButton` or `bypassBtn` before finishing.

Verification is mostly that it compiles and behaves the same. A useful check writes a tag with "CACHE_LIMIT" set to some value, loads it, and confirms that eviction uses that value and that saving writes the same key back. It should also confirm that pressing 'K' advances 4096 to 32 and updates the button tooltip, and that the waystones line shows 0 when the mod is absent.